The app driver hands intents to activities and services as the very same Java objects the caller built. On a real device, every intent that goes to another screen or service, and every result intent that comes back, crosses a Parcel. That means extras are serialized and rebuilt, and mutations on one side are not seen on the other. Because the driver skips this, apps can pass unparcelable extras, or rely on sharing an object, and the bug never shows up under the driver. Intents should reach their targets exactly as the system would deliver them.

Today the driver passes intents straight through. When a reusable activity is already on the stack, or is on top, it calls `controller.newIntent(intent)` with the caller's object. When it starts a new activity, it builds `new Intent(intent)`, and that is only a shallow copy, so the extras still refer to the same values. On finish, the result `data` goes to `resume` as is. For services, `sc.withIntent(intent)` takes the original. In all four places the receiver shares objects with the sender. A `Serializable` or `Parcelable` extra arrives as the identical instance. An extra that fails to write to a Parcel never fails at all. Real devices do neither.

The fix is one helper that mimics the system hop. It writes the intent to a `Parcel`, rewinds with `setDataPosition(0)`, reads it back through `Intent.CREATOR`, and recycles the parcel in a `finally`. Custom Parcelable or Serializable extras need the app's classes when the bundle unparcels lazily, so I set the extras class loader to `app.getClassLoader()`. `data` can be null for results, so a null intent should come back as null. I use the helper at every delivery point rather than only at activity start, because result intents and service intents cross process boundaries too.

For a new activity, `setClassName` is applied to the parcelled copy, and the `Screen` still records the caller's original intent. I keep that, since it is only bookkeeping. A test should check three things. An activity started with a mutable Serializable extra gets a distinct but equal object. Changing the extra after the call does not show in the target. An extra that cannot be parcelled fails at delivery. The same checks apply to result data and to service start intents, including null result data.